Publishing a video through TXUGCPublishTask is unreliable. If no cover image path is given, the call crashes instead of uploading the video without a cover. If the upload fails or finishes very quickly, the publishing thread can block forever waiting for a completion that already happened. If the upload client refuses to start, the caller gets whatever result the previous publish left behind, or nothing at all. Publishing should work without a cover, should always return once the upload finishes or fails, and should report a start failure with its return code and a clear message.

Right now the publish routine builds a TVCUploadInfo with `coverPath!!`, so a null cover path throws before anything is uploaded. It then calls `mTVCClient?.uploadVideo` with a listener. The listener's `onFailed` and `onSucess` assign `mResult` outside any lock and only take the monitor to call `notify()`. The publishing thread, when `uploadVideo` returned 0, enters `synchronized(this)` and calls `wait()` once, with no condition around it. If a callback runs before the thread reaches `wait()`, the notify is lost and the thread hangs. A spurious wakeup would instead return early with a null or stale `mResult`. `mResult` is never cleared, so it keeps whatever the last publish set.

I'll pass an empty string when `coverPath` is null. The upload info takes a non-null cover path and the cover type comes from `getFileType(coverPath)`. Whether the upload client treats an empty cover path as "no cover" still needs a check. I'll set `mResult = null` before starting the upload. That gives me a condition to wait on: the thread loops `while (mResult == null) wait()`, so a callback that completes first is seen at once, and a spurious wakeup goes back to waiting. To make this sound, each callback builds and assigns `mResult` and calls `notify()` inside the same `synchronized(this@TXUGCPublishTask)` block. The waiter then never sees a half-filled result or misses a wakeup. A separate latch or flag would also work, but the code already relies on this object's monitor, and the condition loop is the smallest fix that is correct.

For the case where `uploadVideo` does not return 0, I'll fill the local `result` (probably the result object already declared earlier in the function) with `retCode = ret` and the message "publishVideo upload failed to start", and return it right away. This stops a stale or null `mResult` from leaking out. If `mTVCClient` is null, `ret` is null and that case still needs a look at how `result.retCode` accepts it. I'll also update the comment about where `mResult` gets set, since it is now also cleared before the upload.

Tests should cover four cases. A null cover path uploads without crashing. A listener that calls back synchronously, before `uploadVideo` returns, does not hang the caller. A non-zero start code comes back with that code and the message. A second publish after a successful one does not return the first publish's result.